Single-purpose vouchers from the wicloud coupon service are not handled correctly. A coupon created for specific products goes onto the till as a generic discount line. The till never learns which products the coupon is for. The cashier should be asked which of those products the voucher applies to, so the right item is charged against it.

Today the Coupon model carries only id, couponCode, name, value and coinsValue. Because of that, onHandleVoucher in the basket view model always falls back to the voucher packing unit or the first RABATT product without a manual price. The coupon/create response also names the template's purpose sales units, but we drop them. So I'm adding a purposeSalesUnits list with a getter, and updating the class comment to say an empty or missing list means "any product". Coupon is Serializable and gets passed to the product-choice dialog through a Bundle, so SalesUnit has to become Serializable too, or writing the arguments to a Parcel fails.

The JSON may omit the field, so callers must check for both null and empty, which onHandleVoucher does. The dialog still iterates the list directly, so that deserves a look. It also skips sales units with no local product, so the picker could end up empty. A test should pin down three things. A coupon with purpose units opens the picker. One with none adds the discount line as before. A serialized coupon keeps its units.